The preferences test sets the app background colour by calling the colour preference's change callback directly, with a fixed colour. So it never checks that tapping the "app_background_color" entry really opens the colour picker, or that the picker's OK reaches the preference. The test should drive the real dialog the way a user does, so this path is covered from end to end.

Right now PreferencesTest finds "app_background_color", casts it to ColorPreference, and calls onColorChanged(0xff2060a0). The comment there says the dialog belongs to the colour job. That skips both the click handling and the dialog itself. If the preference stopped opening the picker, or the picker's OK stopped reporting back, this test would still pass. GridTest does the same thing for "grid_color", and FileJobsTest bypasses the picker through ToolListenerAdapter. I'm moving all of them onto the real dialog together.

The plan is to click the entry, then take ShadowDialog.getLatestDialog() as a ColorPickerDialog and pass it to a shared helper, ColorPickerTest.okRgb. That helper switches to the RGB tab, types each channel into the number boxes, and presses OK. I'm using the RGB route rather than loading a saved cell because it sets an exact arbitrary colour. It also keeps 0xff2060a0 as it is. The helper's comment marks the RGB boxes as Pro, so whether this test's setup has Pro enabled still needs a look. The existing assertions on the editor after resume stay as they are and should now prove that the whole path works.